The player service uses placeholder parameter names such as `arg0` in its `onBind` and broadcast receiver callbacks. A local variable holding the fetched configuration response is named `getString`, which reads like a method call. These names make the code harder to follow. They should be descriptive, matching the cleanup under way across the other services, adapters and activities, with no change in behaviour.

`PlayerService.onBind` takes an `Intent` named `arg0`. The `onReceive` of the inner `PlayerReceiver` takes a `Context` named `arg0` alongside a well-named `intent`. Neither `arg0` is used in the visible bodies, so renaming them to `intent` and `context` is purely cosmetic. I should still check that nothing else in those methods refers to them. In the config-loading block, the HTTP response from `HttpUtil.getHtmlContent` is stored in `getString` and then passed to `new JSONObject(...)`. That name shadows nothing, but it reads like `JSONObject.getString`, which is called a few lines later. `configString` says what the value is, and I have to update its one use when parsing `configJson`.

This is the same convention I'm applying elsewhere: descriptive parameter names (`dialogInterface`/`which`, `view`/`object`, `position`). No logic changes here, so a test can't really pin anything new down beyond the build compiling. The config fetch should still populate `AppData.packageUrl` and `AppData.playListUrl` from the `data` object as before.